SpinnerContent talks to the Compose runtime through names that are hard to read: composer.U, composer.T, l, g0, S, k, p0, q, X, a ComposeModifier type and Unit.a. Other content classes are moving to the real androidx.compose.runtime Composer and androidx.compose.ui Modifier API, so this class must follow and compile against them. The spinner should behave exactly as it does now. It should skip when nothing changed, emit a single layout node, run the indicator content inside that node and return Unit. Readers should be able to follow the code without guessing what each call means.

Today combine reads a changed mask from input1. It calls composer.U(changed & 1, (changed & 3) != 2) to decide whether to run. If it runs, it builds a sized, animated and clipped modifier. It then reads composer.T and composer.l(), brackets the node with g0, then k or p0 depending on S, and later q(true). Otherwise it calls X, and it returns Unit.a. The meaning of each call is unclear from the names alone. The neighbouring classes such as AccountRowLambda and SpeedRowContent are switching to Composer, Modifier and Function1, so this file has to match or the shared types will not line up.

I map each call to its runtime counterpart. U becomes shouldExecute. T becomes getCompositeKeyHashCode, which still feeds Long.hashCode. l becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. g0 becomes startReusableNode and S becomes getInserting. k becomes createNode with LayoutNodes.factory, p0 becomes useNode and q(true) becomes endNode. X becomes skipToGroupEnd and Unit.a becomes Unit.INSTANCE. Local modifier variables become Modifier. One point needs care. shouldExecute takes the boolean first and the flags second, so the arguments swap compared with U. The condition (changed & 3) != 2 and the value changed & 1 stay the same, which keeps the behaviour unchanged. I keep IdentityModifier, SizeModifier, c40.x, ThemeDefaultsKt and PaddingFactory as they are. They are outside this rename, and changing them here would widen the change without need.

The comments still mention g0 and q(true), so they need a look to stay accurate against the new names. The hash and the local map must still be read before startReusableNode. The node must still be created when inserting and reused otherwise. The indicatorProvider call, with flags 6, must stay between the node start and endNode. The imports for Modifier, Unit, Composer and CompositionLocalMap have to be added. Whatever callers or Combiner users pass a composer here probably need to pass the real Composer type as well.

A test should pin down the skip decision. With changed 2 the spinner should skip. With changed 3 or 0 it should run, as the existing comment describes. It should also check that one layout node is created on first composition and reused on recomposition, with the indicator content inside it. Finally, it should check that the modifier chain still applies the 240 minimum width and the shape clip.